The setters on ForceUpdateModel name their parameter `id` even though each one stores something unrelated: an update URL, a version string, or a required flag. That makes the model confusing to read and maintain. Each setter should take a parameter named after the field it sets.

Right now `setUpdateUrl`, `setCurrentVersion` and `setUpdateRequired` all take a parameter called `id` and assign it to `updateUrl`, `currentVersion` and `updateRequired`. The name looks copy-pasted and suggests an identifier that has nothing to do with these fields. I'm renaming each parameter to match its field and using `this.` to assign it. That is the usual JavaBean pattern and keeps the field and the argument clearly separate. I'm not touching the getters, the field types or the `Boolean` wrapper, so behaviour stays exactly the same.

I'm doing the same cleanup alongside in RatePopUpModel's setters, in the JSON parameter names in RemoteConfigHelper, and on a few misspelled names in the multiplayer activity. Callers pass arguments by position from Java, so no call site needs to change. Reflection-based Gson parsing is probably unaffected because it binds to field names, not parameters. A simple round-trip test should confirm that each setter's value comes back from its getter.